Activities show and dismiss their loading indicator through several differently named helpers. WatchPermAdminActivity still calls showLoadingDialog and hideLoadingDialog while other screens are moving to one shared show/dismiss pair. This screen should use that same pair, so every loading indicator behaves alike and the older helpers can eventually go.

In WatchPermAdminActivity, modifyConfig calls showLoadingDialog(ResourceIds.setting) before it builds the ModifyConfigRequest, and the subscriber's onComplete calls hideLoadingDialog. Elsewhere the same show/hide job goes through showLoadingDialog, showLoadingView, showProgressDialog, hideLoadingDialog, dismissLoadingDialog and dismissProgressDialog. Related screens such as WatchManagementActivity, SetNewPasswordActivity and FirmwareUpdateActivity are being moved to showLoading(int) and dismissLoading(), so I'll use that pair here too. The alternative of keeping the old names as aliases leaves two spellings in use.

The change is only the two call sites, and ResourceIds.setting stays as the message. Dismissal stays in onComplete. I should check whether onComplete also runs when the request fails, because if it doesn't, the indicator would stay up on error. I also need to confirm that BaseActivity provides showLoading(int) and dismissLoading(). A test should open the screen, toggle a config type, and check that the "setting" indicator appears and is dismissed when the request finishes.